The current-device lookup should come from the main frame controller, not the old application-context class. ClusterHardwarePanel and many other panels and editors still read the current device through AppContext. Move every such caller over so that there is one source for "which device is selected" and the old accessor no longer has to be kept in use.

In ClusterHardwarePanel, the current device is read through AppContext.currentDevice() in two places. In updateData it supplies the model id, which is compared against FirewallConfig.KIND_F and the KIND_C/KIND_D family. In refreshIfReady it is a null check that stops a refresh until a device exists and all four temperature and fan metrics have been found. The class imports AppContext only for these calls. I will switch both calls to MainFrameController.currentDevice() and swap the import. The comparisons and the null-guard stay exactly as they are, so the panel should behave the same, as long as the new accessor returns the same device and still returns null before one is selected. I need to confirm that null behaviour, because refreshIfReady depends on it.

A thin delegating shim would be less churn. I prefer a direct rename across all callers, so that nothing keeps a dependency on AppContext. Other callers need the same change: SnmpTrapsPanel, the editors, and the table panels. Some of them capture the device once when they are built, which the swap does not change. Beyond this swap, SnmpTrapsPanel also changes its FormBuilder import, and InterfaceTablePanel and TftpPanel change a constructor parameter type from AsaContext to ManagerApplet. A test should pin down that refreshIfReady does nothing while there is no current device.